The mod's namespace string "chronicle-world-calendar" is typed out by hand in the network handler's calendar packet id and in several other identifiers. If the mod id ever changes, these copies can drift apart, and channels, items or textures stop matching. Every identifier should take its namespace from the single mod id.

Right now NetworkHandler builds CALENDAR_PACKET as a class_2960 with the literal "chronicle-world-calendar" as its namespace. The same literal appears in the item registration in ModItems, in the EVENT_STARTED and EVENT_ENDED channel ids in EventBroadcaster, and in every texture id in CalendarScreen. A comment there says the namespace matches MOD_ID, but nothing enforces that. Channel ids have to equal the ones the client registers, or packets are dropped, so a mismatch would fail silently. I'll point all of these at ChronicleWorldCalendar.MOD_ID and import that class in each file.

I prefer referencing the existing constant over adding a local namespace constant to each class, because a per-class constant would still leave several copies to keep in sync. The behaviour stays the same only if MOD_ID is exactly "chronicle-world-calendar", so I need to check its value. A test should pin down that CALENDAR_PACKET's namespace is "chronicle-world-calendar" and its path is "calendar".